The explore screen's view model is hard to trust and currently does not build. Its weather call still passes `latitude`/`longitude`, but the weather API now takes `lat`/`lng`. It also creates its filter options with no arguments, which requires the difficulty and tag lists to be optional. Separately, everything that turns a trail, country, region or search response into screen state sits in inline lambdas inside coroutine launches, so none of it can be checked without a live backend. The view model should compile, and that response handling should be testable on its own, with the same results on screen.

Today `ExploreFragmentViewModel` does its response handling inline. The trail query collects a CacheAndNetwork flow; each result puts its first error into `error` and, when a trail is present, sets `trail` and `trailEncodedPolyline`. The country query does the same error step and writes `boundingPolyline` into `_boundingPolylineFlow`. The region query never looks at errors and only turns the region's longitude and latitude into a `Point` on `_regionFlow`. The map and text searches call Typesense and then switch to `Dispatchers.Main` to set `_trailDocumentsFlow` or `_searchTypesFlow`. All of this happens inside `viewModelScope.launch` blocks next to Apollo and Typesense calls, so the only way to exercise it is to run the whole request.

There are two build breaks as well. `HiikerWeatherAPI.getWeather` is called with the named arguments `latitude` and `longitude`, but the home weather view model calls the same method with `lat` and `lng`. The explore call has to use those names. The class also starts with `FilterSelectedOptions()`, which only compiles if `selectedDifficulties` and `selectedTrailTags` have defaults, so both get empty lists. The other fields already have defaults.

For testability, I want each result-handling step in its own small unit that takes the view model. There is a `FlowCollector` for each Apollo query (`TrailPolylineCollector`, `CountryPolygonCollector`, `RegionPolygonCollector`) and a handler for each search result (`MapSearchHandler`, `TextSearchHandler`). Each call site then shrinks to `response.collect(...)` or `.handle()`. I could keep the lambdas and have them call private view model methods, but those would still only be reachable through the launched request. Separate classes can be fed a hand-built `ApolloResponse` or Typesense result directly. The cost is that these classes write the backing flows, so `_trailDocumentsFlow`, `_searchTypesFlow`, `_regionFlow` and `_boundingPolylineFlow` go from private to internal. Module-wide write access is a real loosening. The public read-only `StateFlow`s stay as they are, so outside callers see no change.

The behaviour has to carry over exactly. The region collector must keep ignoring errors, as it does now. The trail and country collectors must take only the first error. Results with null data or a null trail, country or region must leave the state untouched. CacheAndNetwork can emit twice, and each emission should still overwrite the last one. The search handlers drop the explicit `withContext(Dispatchers.Main)`. `viewModelScope` already launches on Main, so that wrapper probably did nothing, but I should confirm the handlers do their writes in the calling context. Search failures stay caught in the view model and are only logged, which keeps the previous results. The trail collector takes a type argument, and I need to make sure it is really needed.

The new classes themselves, and the weather API's parameter rename if that has not already landed, live in other files. I should also check for any other `FilterSelectedOptions` construction that relied on passing the lists positionally.

Tests should feed each collector a response and assert the LiveData and flow values. The trail case needs both fields set. Cases with errors need only the first one recorded, and the region collector must record none. Two successive emissions must leave the second value. A response with data missing must change nothing. For the handlers, `trailDocuments` and `searchableDocuments` must land in their flows. There should also be a test that `FilterSelectedOptions()` builds with empty lists.